Tapping the AI privacy link opens the page through a different launcher accessor, and as a plain open instead of an in-app custom tab. Other screens, such as AI coaching, use the shared launcher's custom tab. The link should behave and look the same as those.

In c_2's invoke, branch 7 takes ExternalLaunchers.get(), casts it to ExternalLauncher and calls open with target as the Context and the ai-privacy URL. The AI coaching action and the other call sites I am moving over get the launcher from EmojiMetadataReader.getInstance() and call openCustomTab. So this one branch both reaches the launcher another way and opens the page in a different style. I will point it at the same shared instance and call openCustomTab with the same context and URL. I keep the ExternalLauncher cast. It is probably redundant, but it does no harm. The import swaps with it.

The other branches stay as they are. The target-as-Context cast does not change, so a non-Context target still fails the same way. I should search for any other callers of ExternalLaunchers before I drop it. A test should check that kind 7 calls openCustomTab once on the shared instance, with the given context and the exact privacy URL.